On the home venues tab, the filter bar sits above the list and is meant to slide into view when the user pulls the list down from the top, and slide away again when they push it up. Nothing pins that behaviour down today, so it can break without anyone noticing. It also has to be certain that a failed load of the filter options never leaves the list filtered or empty: a fresh venues page whose filter request fails should still list every venue. Both behaviours need to hold and be covered by tests.

The existing filter test in VenuesTest applies a filter through the alert and checks that the list adapter holds the expected count afterwards. It never opens the venues page with the filters request itself failing. That case matters because the filter state and the list are tied together, and a failed ws/home/locals_filters call could probably leave stale or partial criteria in effect. I extend that test rather than writing a separate one, since its setup already has three venues. I use StubServer.start().failNext on the filters path, build a new HomeLocalsFragment through Browse.home(), and assert that the adapter still counts 3, meaning no filters and every venue.

The drag gesture gets its own test. The filters view, R.id.layoutFilters, is hidden by a negative translationY and fully shown at 0, so that is what I check. I keep the hidden check loose, below zero, because the exact offset depends on the layout height. The shown state I pin exactly to 0. A small drag helper dispatches an ACTION_DOWN, then ACTION_MOVE events, then an ACTION_UP at the last position on the ListView. The gesture goes through dispatchTouchEvent, so whatever touch listener the fragment installs on the list sees it the way a real finger would. The helper then idles the main looper for 500 ms, so any show or hide animation settles before I read translationY. A downward drag from 100 to 130 has to reveal the bar. An upward drag through 60 to 50, with two moves, has to hide it again. The extra move makes sure a direction computed from successive moves still works.

One edge case is that the list only has three rows and is already at the top. A downward pull is therefore the "from the top" case, and an upward drag still has to hide the bar even though the list probably cannot scroll. The production side of the fragment's touch handling still needs a look to confirm it uses the list's touch events and translationY in the way these tests expect. The new imports are MotionEvent, ShadowLooper, TimeUnit and assertTrue.